The calendar date picker no longer shows the chosen month and year in the underlined date label. The listener writes to a binding path, dateBlock.dateText, that doesn't match the current generated layout binding. The label should again show the selected month and year, underlined, after each pick.

Right now the selection callback in DatePickerListener2 builds a label from owner.utils3.getFirstThreeChars(owner.sessionDate) plus a space and the year. It sets that text on textView5 and on owner.binding.dateBlock.dateText, then adds Paint.UNDERLINE_TEXT_FLAG to the latter's existing paint flags. The binding's included-layout fields appear to have been renamed to generic names; related callers are moving to names like includeLayout3.titleText and shimmerFrameLayout. That means dateBlock.dateText no longer points at the view that shows this text. The fix is to aim the same text and underline at owner.binding.includeLayout.emptyMessage.

I keep the OR with the current paint flags rather than replacing them, so any flags already set survive and repeated picks stay harmless. textView5 and the zero-based month handed to the dialog helper stay as they are. I still need to check that includeLayout.emptyMessage is the view that previously showed the date, and not an empty-state message. A test should pick a date and assert that the text reads as the first three characters of the date plus the year, with the underline flag set.